The chat message actions presenter no longer builds against the current APIs around it. The menu data, file view data, timeline actions, router, request factory, permission callback and the message actions interface have all been reshaped, and the presenter still uses the old member names, parameter names and callbacks. The presenter has to build and behave correctly again against those APIs: hide, share, select, star, copy, thread and forward actions, opening the media viewer, and link handling. Until then the chat screen's message menu cannot ship.

The presenter gets most of what it acts on from `currentMenuData`. It reads `historyId`, `messageTimestamp` and `serverTimestamp` from it. Hide, share and message info all go through `historyId` and pass it to `timelineActions` inside an `IdHolder`. Starring prefers `serverTimestamp` and falls back to `historyId`. Selection builds `MessageSelection.Selected` from the message timestamp (0L when missing), the history id, the server timestamp and the local ref. The media viewer paths pass `fileViewData.thumbnailUrl` and `fileViewData.index` to `fileClickHandler.openMediaViewer`.

None of those names hold against the current APIs. The menu data now carries `timestamp` and `originalTimestamp`. The file view data exposes `fileExtension` and `fileSource`. `LocalMessageRef` builds from a message id through `ofMessageId`. The named argument to `applyUserChoice` is `userChoice`, and `router.openTimeline` takes `popupToChatList`. `ChatRequestFactory2` is used as an object, not through `instance`. The permission callback receives a `PermissionRequestResult`. The actions interface this class implements now declares `onThreadShow`, `onCopy` and `onForwardMessage` where the presenter still overrides `onThreadOpen`, `onMessageInfo` and `onLinkForward`. Each of these is a compile error, so the change is a matching pass over the file.

Adding adapters or keeping the old names as aliases in the menu data would let the presenter compile without edits. I don't want that. It spreads two vocabularies across the codebase, and the interface renames can't be aliased from this side anyway, since an override has to match the declared name. Renaming in place keeps the presenter honest about what it calls. The behaviour I need to keep is written in the comments, and they still apply. Hide is a no-op without an id and asserts only when assertions are enabled. A missing selection timestamp becomes 0L. Starring prefers the original's timestamp, falls back to the message's own, and does nothing with neither. I'll reword the starring comment to the new names.

Some spots need care. `onUriOpen` is an expression body today, so it returns whatever `handleResultUri` returns. That probably no longer matches the interface's Unit return, so I'll make it a block body. The message info action becomes copy, so the body has to call `timelineActions.copyMessage`, not `showMessageInfo`. It keeps the `checkNotNull` on the menu data and the null-safe `let`. In the selection, the message's `timestamp` now fills both the first slot (with the 0L default) and the second nullable slot, where the history id used to go. I should check with whoever owns `MessageSelection.Selected` that this pairing is what they expect. For the viewer, the new fields go into the same argument positions the old ones used. I'll confirm that `openMediaViewer`'s parameter order matches extension then source.

Nothing else in the file should need to change. The delete confirmation still runs only from its callback. The forward logic still scrolls, opens or falls back to the author, and the permission result path still reads the current menu's file. Callers that invoked the old interface names are probably already updated alongside the interface, but that still needs a look.

Tests should pin down a few things. Hide with a null timestamp calls nothing on `timelineActions`, and with a value it calls `applyUserChoice` with `userChoice = false`. Share and copy go through the menu's `timestamp`, and copy calls `copyMessage`. Starring uses `originalTimestamp` when present and `timestamp` otherwise, and skips the update with neither. Selection uses 0L for a missing timestamp. The media viewer receives the file extension and source in order. Opening a parent thread passes `popupToChatList = true`.